When the app starts from a notification tap, the stored deep link (for example, one opening a lead) is lost during login. The main menu then opens without the lead. The login check should consume only the agent-code deep link, and leave every other link for the main menu to open.

Right now gotoAgentLogin reads the deep navigation and clears it unconditionally, then returns whether the first stack entry isGotoAgentCode. The `when` stops at its first true branch, so this runs only when no forced update is required and no branding code is present. It therefore wipes any deep link that is not an agent-code one, such as the lead a notification redirect stored, before MainActivity can act on it. I want to clear only when the link matches. Moving the clearing into the main menu instead would not work, because the agent-code link has to be consumed here, or it would fire again later.

An empty stack still yields false and now leaves nothing to clear. The notification test should assert that MainActivity is reached and then shows the lead's name. It should also check that login still clears a matching agent-code link.